The request helper in ModelViews, requestAndAwait, is written against opaque short-named types for the HTTP client, request builder, URL builder, protocol and statement. This makes the WebSocket setup hard to read and check, and hard to keep in step with callers that are being moved to the real Ktor client API. It should take and build with the standard Ktor types, so the protocol and default-port setup can be read directly. Behaviour should stay the same.

Today requestAndAwait takes an mx3 client and builds an fz3. It sets field d of the builder's tl9 data to vl9.X, then passes requestData.d().t into f(). After that it calls configure.c on the builder, wraps it in a b83 statement, and launches nf0 with the statement and a CompletableDeferred. Read against Ktor, the client is HttpClient, the builder is HttpRequestBuilder, its url is a URLBuilder, vl9.X is the WS protocol, the value read back is its default port, and b83 is HttpStatement. Other callers such as CameraBinder are moving to HttpClient, HttpRequestBuilder and HttpStatement too. So this signature has to accept HttpClient, or those call sites stop lining up.

I keep the order exactly as it is now. The protocol is set first, then the port is taken from getProtocol().getDefaultPort(), and only then does configure see the builder. Anything configure sets on the URL still overrides these defaults. I also update the comments to say "protocol" and "default port" instead of "request method", because the old wording no longer matches the types. ay3.a, p5a.c, srb.d and nf0 keep their current names. What they do still needs a look before I rename any of them. I am only adding imports and swapping types here, not restructuring.

A test should pin down three things: the builder that configure receives already has the WS protocol and its default port, a port set inside configure wins, and the awaited result comes back through the launched coroutine unchanged.